The My Creation list crashes when the native ad interval preference has not been stored yet or is set to "0". In either case it should show plain creation rows with no ad rows. A missing or zero setting should never take the screen down.

Right now CreationAdapter reads the Fb_Native_Counter string from preferences in two places, getItemViewType and adCounter, and feeds it to Integer.valueOf. The empty default throws NumberFormatException. A stored "0" parses but then makes position % cnt divide by zero. So on a fresh install, before the remote config lands, the list crashes as soon as it lays out. I could catch the exceptions locally or pick a fallback interval. But the home list and the interstitial logic have the same parsing problem, so I'd rather use one shared helper, Constants.nativeAdInterval. It maps "" and "0" to Integer.MAX_VALUE.

With that value, position % cnt is zero only at position 0, which is already excluded, so no row becomes an ad. getItemViewType should then call adCounter instead of duplicating the read. Wherever else adCounter feeds count or index arithmetic, I still need to check how it behaves with MAX_VALUE. A test should pin down three things: with the key missing or "0", no position returns viewTypeAds and nothing throws; with "5", position 5 is an ad row and position 0 is not.